The contract tests only cover the happy path. Nothing checks what the user sees when the contract cannot be reloaded. In that case the contract screen should show a readable error with no spinner left over it. The credit screen and the More menu's credit row should both say "Your credit could not be loaded:" followed by that same error.

The logout test also logs back in as an ordinary user. Because of that, it never shows that a newly logged-in user gets their own startup contract-problem dialog instead of leftover state. Both gaps should be covered so regressions in error display and per-user reloading are caught.

The contract test class currently has one test that reloads the contract and then logs out. It taps toolbar_action and waits for contract_status to read "Gesperrt". It then goes back, logs out, confirms the dialog and logs in as erika@fenvonia.test. Finally it checks contract 100003, "Erika Neumann" and "Erika". That proves the cached customer and contract are replaced. But Erika's account has no contract problem, so the startup path that warns a user about their contract never runs after a relogin. A stale dialog, or a missing one, for the second user would go unnoticed.

I want the relogin to use the blocked account gesperrt@fenvonia.test with Gesperrt1. After navigation_search appears, the test should wait for the dialog text "There is a problem with your contract:\nBitte begleiche die offene Rechnung vom 01.03.", dismiss it with OK, and then expect contract 100004, "Bernd Sperling" and "Bernd". I assume the test backend has this account and its open-invoice reason; that needs a look before I rely on it. Since the test now covers refresh plus the next login's own state, I will rename it to say that.

The bigger gap is failure. I'll add a separate test that opens the contract and waits for contract_number. It then stops the backend and taps the refresh action. It should wait for error_display and read the message from error_text. That view is a TextSwitcher, so the visible string is on its currentView TextView, not on the switcher itself. I capture the message rather than hard-coding it. The exact wording comes from whatever connection failure occurs, and what matters is that it is not blank and is reused consistently. Next, waitFor should confirm that loading_view disappears, so the spinner is not left over the error.

Then the test goes back to the More menu. After a short pause, credit_detail_text should read "Your credit could not be loaded:\n" plus the captured error. Tapping that row opens the Credit screen, where error_display should appear. The same credit_detail_text under menu_more_container should carry the identical message, and the spinner should again go away. The existing creditSum helper reads credit_value_text, which is the success case, so I look up credit_detail_text directly. One edge case is text formatting. The text helper replaces non-breaking spaces, but the direct lookup does not. That should be harmless, since the prefix and the error are built from ordinary characters; if not, the comparison will show it.

Separately, findViewById is probably typed as nullable under the current SDK annotations. Chaining .text or .performClick onto it then draws compiler complaints. In these tests a missing view is a test failure anyway, so I'll assert non-null with !! in beside, creditSum, the logout confirm button and the new lookups. An immediate NPE at the right line is clearer than a nullable chain. The same pattern appears in the More-menu tests (webView, choose, and the logout confirmation), so those get the same treatment.

What the tests pin down is this. A failed reload always ends with a visible, non-empty error and no spinner. Contract, credit screen and menu row report one consistent message. A new login shows that user's own startup dialog and contract data rather than anything cached from the previous session.